The data binding class for the text-fields form refers to resources by hard-coded numeric IDs, such as 2131558757 for the toolbar layout and 2131362628 for the root-view binding tag. These numbers tell a reader nothing, and they go stale as soon as resource IDs are reassigned. The binding should refer to its layouts and view IDs by their named resource references, as the sibling binding classes are being updated to do.

Right now TextFieldsFormBinding's static block registers the included toolbar and three id-bearing views using literal integers. The toolbar include uses 2131558757, and the view ids use 2131362406, 2131362409 and 2131362408, mapped to slots 5, 6 and 7. The constructor also tags the root with 2131362628. These literals only match the generated R class by coincidence of the current build. Any change to resources can silently shift them, and then mapBindings fills the wrong slots or the tag key collides.

I'll import com.priteno.R and use R.layout.layout_toolbar, R.id.footer_text, R.id.second_field_layout, R.id.text_fields_form_text_view and R.id.dataBinding. These are the names that correspond to the current values. The other binding classes are being converted the same way, and they resolve 2131362406 and 2131362409 to the same footer_text and second_field_layout names, so the choice stays consistent across them. Slot numbers, include index 1 and the IncludedLayouts(8) size stay unchanged, so the casts in the constructor still line up.

A test should inflate this form and check two things. Bindings[4] should resolve to a ToolbarBinding, and the root view's R.id.dataBinding tag should return this binding.